The data layer no longer builds. The host API implementation does not match the Retrofit service's parameter names or the response envelope, which now takes a type parameter, and repositories call the host API inconsistently. Every request path needs to compile again and behave as before.

HostApiImpl passes the endpoint to retrofitService.fetchAction and postAction under the named argument actionPath. The service's parameter is probably called action now, so those calls no longer resolve. After parsing, it casts the Gson result to a bare ServerResponseModel. Now that the envelope is generic, Kotlin rejects a bare reference without type arguments. I am using the star projection ServerResponseModel<*> rather than <Any>. The checks after the cast read only the envelope fields such as status, and the concrete data type travels in responseType anyway. An <Any> cast would only add an unchecked warning.

The flow stays the same. A GET with a null or empty payload sends null, otherwise the payload as a JSON string. A POST sends payload.toJsonPayload(). A responseType that is not the envelope still fails the cast and is reported as a parse error. The repositories need to call makeRequest, with the named arguments responseType and payload instead of type and params. A test should pin down four things: the null GET payload, the case-sensitive "error" check, the case-insensitive "success" check, and a parse error on a wrong responseType.